The download task signals the main activity's handler with bare numbers: 1001 when a package download starts, 1003 when it fails and 1002 when it finishes. These numbers have to match the handler's switch cases by hand, and the same numbering (1000–1011) is spread across the other background tasks and the record screen. We want named, shared message codes so that senders and receivers cannot drift apart.

Right now DownloadUpdateTask sends 1001 from onPreExecute. In onPostExecute it sends 1003 on failure, and on success it obtains 1002 with a bundle that carries the "package" path. MainActivity's handler probably switches on the same literals. Nothing in the code ties the two sides together, so a typo or a renumbering in one place silently breaks the other. The sibling tasks are in the same state: CheckUpdateTask uses 1000, ResizeImageTask uses 1004 and 1005, and RecordActivity uses 1006 to 1011. I'll put all of these codes in one Constants class in card.mugeda.com and make every sender and the handlers reference them by name. The names for the download codes are START_DOWNLOAD_PKG, DOWNLOAD_PKG_FINISH and DOWNLOAD_PKG_FAIL.

The constants must keep the exact numeric values, and they must be compile-time int constants. RecordHandler uses them as switch case labels, so static final ints are needed, not an enum. The bundle key and the rest of the notification logic stay as they are. MainActivity's handler still needs a look to switch its cases to the names as well. A check should confirm that each constant equals its old literal and that the start, finish and fail messages still reach the right handler branches.